PermissionActivity no longer builds against the current shared definitions. The permission entity now describes each permission by its name and status (alongside its message), and the layout annotation takes its layout through a `name` attribute. The activity still uses the older result/permission accessors and the old annotation attribute. I want it brought in line so the SDK compiles again. Its behaviour must stay the same: the same grant checks, the same messages for old systems and cancelled requests, and the same layout. Callers receiving results through the permission callback should see consistent, correctly filled permission objects.

Right now the activity treats each CRPermission as having a "permission" string and a "result" int. It calls getPermission() to build the request array and to look up fresh state through PermissionUtils.getPermission. It uses setResult/getResult to record and test grants. The class annotation is written as @LayoutInject(value = "shunbsdk_witgame_activity_permission"). The entity in common.entity now has a final name set in the constructor, with getName(). It has a status defaulting to PackageManager.PERMISSION_DENIED, with getStatus() and a chaining setStatus() that returns this. The annotation declares only a String name(). So every one of these call sites fails to compile.

The cause is only a vocabulary change in the shared types, so the fix here is mechanical. getPermission becomes getName, getResult becomes getStatus, and setResult becomes setStatus. Because setStatus still returns the instance, the chained setMessage(...) calls keep working unchanged. The annotation must be written as name = "...". Since the element is not called value, the shorthand single-argument form would not compile either. One alternative would be to add getResult/getPermission aliases to the entity, or a value() element to the annotation. I don't want that, because the entity would then carry two names for the same field, and the annotation would need a rule for which element wins. One vocabulary across the SDK is simpler.

The behaviour must stay identical, so I need to check the edge paths rather than just rename. In both below-M branches every permission is marked PERMISSION_GRANTED, with the message about the system version being under 6.0, and then sendResultAndFinish runs. In the cancel path only entries whose status is not PERMISSION_GRANTED get "您已取消权限申请". The refresh-before-request loop copies status and message from the freshly fetched temporary object onto the caller's instance, keeping its name. allPermissionsGranted still seeds the result from the first element and ANDs the rest. The entity doc mentions a status of 3 for an unknown name. Such a status is simply not granted, so existing comparisons treat it correctly.

Other code has to follow. Every other class annotated with @LayoutInject needs the name attribute. ViewInjector probably reads the annotation and must call name(). PermissionUtils.getPermission has to construct and return the new entity with status and message filled. Anything implementing PermissionCallback, which receives the CRPermission array, may still use the old accessors and needs a look. The same goes for anywhere that builds CRPermission objects or reads them out of intent extras.

Tests should pin down a few things. A CRPermission should survive a Parcel round trip with name, status and message intact, because the activity passes these arrays around. On a pre-M configuration, every permission should come back granted with the version message. After a partial denial, only non-granted entries should carry the cancel message. allPermissionsGranted should return true only when every refreshed status is PERMISSION_GRANTED. Finally, the injector should resolve the activity's layout through the annotation's name.